ImageLoader keeps its GameController in a field named `frame`, and ScriptRules keeps its ArrayParser in a field named `listener`. Neither name fits what the object is, so readers are misled. Rename these fields to describe what they hold, without changing any behavior.

ImageLoader takes a GameController in its constructor and stores it as `frame`. When asked for an image, it takes the text between the last slash and the last dot of the resource name, parses it as an integer, and indexes into the controller's `images` array. Any exception is swallowed and the result is returned. The name `frame` suggests a window, not a controller, so I'm renaming the field and the constructor parameter to `controller`. The index lookup and the silent catch stay exactly as they are. ScriptRules has the same problem: an ArrayParser held in a field called `listener`. I'll rename it to `parser`.

This is a pure rename, so nothing behavioral should move. The fields are private or package-private, which means every use of `listener` inside ScriptRules, and possibly in same-package classes, needs a look so the build still compiles. No new test is needed. An existing check that a resource name whose last path segment is a number resolves to that entry of `images` would confirm the rename kept behavior intact.